Logging in the app goes through several helpers whose method names don't agree: d, i, debug, log, and a separate LogUtils class. This login screen still uses the old LogUtil. The app should log through one shared helper with clear level names, so every screen logs the same way and the older helpers can eventually be retired.

In this login activity, building the request parameters writes the jsonObject to the log at debug level with LogUtil.d. After a successful login, LogUtil.i logs the user id, and then the jpush alias call runs. Other classes reach the same kind of output through LogUtil.log, LogUtil.debug or LogUtils.i. Which call a reader finds depends on who wrote the class. I want every call site on one helper with explicit logDebug and logInfo methods. Writing a thin adapter that keeps the old names would leave the inconsistency in place, so I'm not doing that.

The main care point is keeping levels intact. d, debug and log all become debug, and i becomes info. Message text and the statements around each call stay exactly as they are, including the AES step and the parameter map. In this file that means swapping the import and the two calls. The same sweep has to reach the other activities and fragments. Once no references remain, whether the old helpers can be deleted still needs a look. A check should confirm that each former call now emits the same text at the matching level and that the login flow behaves the same.